Several Compose screens declare the view-model results they observe with an unclear type name, `androidx.lifecycle.K_2`, where they mean `androidx.lifecycle.LiveData`. This makes the code misleading and keeps it from resolving against the real lifecycle API. These declarations should use the proper `LiveData` type so the screens read and build correctly.

In the edit-material screen, the save result and the kits result are kept in locals typed `androidx.lifecycle.K_2`. The save result comes from `getSaveResult()` on `resolved2` and is read only while `state6` is true. The kits result comes from `getKitsResult()` on `resolved`. Both values then go into the usual remember-and-observe flow. The type name is unclear, and nothing in this file suggests it is anything other than LiveData. The related screens in other files use the same pattern, and there the type is being changed to `LiveData` alongside this screen. So the fix is to declare both locals as `androidx.lifecycle.LiveData` in full. This file has no import for the short name, so the fully qualified name fits. I won't add a wrapper or alias, because that would only move the unclear name somewhere else.

Probably none of the logic changes here. The `state6` gate, `SaveMaterialSuccessHandler` and the `ShowResultContent` call all stay as they are. I still need to check that `getSaveResult()` and `getKitsResult()` on these view models really return `LiveData`. A compile of the screen is the main check. A UI test could also confirm that the save result still appears only while the dialog flag is set.